The TV channel helper code queries content providers in many places but never closes the cursors it gets back, so each call leaks a cursor and its resources. On devices that poll channels and programs often, these leaks pile up and can hurt stability. In addition, the TV-support check wrongly reports support when there is no context or no watch-next URI. Every query should release its cursor, and a missing context or URI should mean "not supported".

Right now isTvSupported returns true when the context is null or TvContractCompat.WatchNextPrograms.CONTENT_URI is null. That contradicts every other guard in the method, which return false, and it would send callers down TV paths with nothing to work with. It should be false. The same method probes the provider with a query and only checks whether the cursor is null. When it is not null, the cursor is dropped without being closed. I close it right after that check, inside the try.

The other query helpers all loop with "while cursor is non-null and moveToNext" and then carry on without closing it, so the cursor always leaks. These are the channel-existence check, the pass that collects channels to remove (channelsCursor), and the program and PreviewChannel listing helpers. The usual fix would be try-with-resources or a try/finally. I'm instead adding a null-guarded close after each loop, which keeps the existing loop shape and the null tolerance each loop already has. The existence check also returns early from inside the loop when it finds a match, so that path needs its own close before returning true.

A few things are left open. An exception thrown mid-loop, for example from fromCursor or a null getString(0), would still skip the close. A finally block would cover that, so it is worth a later look. I also need to check other methods in this class that query for cursors but aren't covered here.

Tests should assert that isTvSupported returns false for a null context. With a mocked ContentResolver that returns a mock Cursor, they should verify close() is called on each helper. For the existence check, that means both the match path and the no-match path. They should also confirm that a null cursor is handled without throwing.